When loading a PAttrBigIntValue bean fails, whether reading a column or in ejbLoad, the error is silently swallowed. Callers then carry on with a half-filled bean. Separately, when a write or store statement fails, the statement stays open. Load failures should surface as errors, and statements should be released on every failure path.

The load routine fills the bean column by column and then calls _bean.ejbLoad(). Its catch block returns null, and null is also what it returns on success. Callers read a non-null result as "use this instead", so on a failed read they cannot tell anything went wrong and keep the container they built, partly populated. I'll make the catch rethrow as a RuntimeException carrying e.toString(). An unchecked exception probably avoids touching the method's throws clause and every caller. I'll also fix the comment, which describes the silent behaviour. The callers' handling of a null result still needs a look, but success still returns null, so that contract holds.

In the two statement-based methods, stmt.close() runs only on the success path. The catch rethrows without closing. I'll close stmt there when it isn't null and ignore any failure from close, so the original exception is the one propagated. Tests should show a failing column read raises an exception and a failing execute still closes the statement.